Clearing a date or date-time field in the fields control screen does not reliably work. When the value is removed, the field should simply be cleared and stored as empty, the same way other field types handle a missing value, instead of failing.

In the value-change handler, the "date" and "dateTime" branches pass newFieldValue straight to viewModel's date or date-time format parse inside a try. The comments describe two outcomes: a parsed time (clamped to 0 if negative, "0" on a null result) or a ParseException that clears the field to null. A null input fits neither. The parser probably throws a NullPointerException rather than a ParseException on null, which the catch would not handle, so clearing the field probably fails instead of storing null.

The simplest fix is to check for null first in both branches and call applyChanges(fieldName, null) directly, leaving the try and its parsing untouched for real text. I prefer this over widening the catch, which would hide other faults. The numeric branch already passes null through unchanged. Tests should confirm that a null value clears both field types, and that valid, pre-epoch and unparseable text behave as before.